The response parsers, CardsParser among them, take their network response as an opaque `l` type imported from `com.google.volley` and read the status code through a field named `a`. Move them onto the standard Volley `NetworkResponse` with its `statusCode`, so the code is readable and links against the real library.

CardsParser implements ParsedRequest.ResponseParser. Its parse and parseCards take the response as `l` from `com.google.volley`, and the status check reads `response.a` against 200 or 204. The name `l` and the field `a` say nothing about their meaning. Every parser in the family takes the response as the same `l` type: SubsParser, FansParser, BooleanParser, CardBatchParser and the others. So the fix has to be a coordinated switch to `com.android.volley.NetworkResponse`. The ResponseParser interface signature probably needs the same change. Otherwise the @Override methods won't compile.

I'm doing a straight type swap and reading `statusCode` directly. I'm not adding a helper that wraps the status. That keeps behaviour identical: null for any status other than 200 or 204, an empty list on an empty body, and earlier items kept on a JSON error. I'll still check ParsedRequest and any callers that construct responses. A test should pin down that 200 and 204 give a list and that something like 201 gives null.